In the axis label panel, the rotated-label size helpers build their own value of pi from an arctangent every call, and one carries a muddled comment about it. Clean these up so the degree-to-radian conversion reads plainly and uses the standard constant, with no change to the widths and heights the helpers return.

Right now getRotatedRectWidth and getRotatedRectHeight each declare a local pi as 4.0 * Math.atan(1.0), then turn the degree angle into radians with pi / 180.0. Java already provides Math.PI, so recomputing pi on every call is redundant, and the width helper's comment mixes up where pi comes from with the actual geometry. I'm swapping in Math.PI, dropping the local, and trimming the width comment so it only covers the geometry: width is |w cos a| + |h sin a|, so a 100 x 20 label at 90 degrees is 20 wide. The height helper's comment already leaves out where pi comes from and can stay. I'm not pulling the conversion into a shared helper or using Math.toRadians; keeping the edit this small keeps the two methods easy to compare with the code around them.

Behaviour should be essentially unchanged, because 4 * atan(1) and Math.PI should agree to about the last bit. A test should pin down the documented cases: a 100 x 20 Size at 90 degrees gives a width near 20 and a height near 100, and 0 degrees gives back the original dimensions. It should compare with a small tolerance, because cos(pi/2) is not exactly zero. Negative angles should still come out symmetric, since both results are built from absolute values.